The static query methods in DatabaseHelper (getArticles, getDataModels, updateFinished) each declare a throwaway local variable just to hold a new helper instance before opening the database. It adds noise to every method and hides what each one actually does. Tidy these methods so the database is opened in one step, with no change in behaviour for callers.

Today each of these static methods builds a DatabaseHelper into a local named databaseHelper, calls openDatabase(App.getContext()) on it once, and never touches that local again. getArticles then queries moviemodel, getDataModels queries datamodel, and updateFinished runs its update on datamodel with the two string arguments, then closes. The local is pure ceremony. The cleanest fix is to chain the constructor and openDatabase call straight into the SQLiteDatabase assignment. I could instead make openDatabase static or keep one shared helper, but that changes how the helper's state and lifecycle behave, and the cursor and close handling further down in these methods may rely on a fresh instance each time. Chaining keeps it to exactly one new instance per call, as now.

Nothing else about the queries, the int reads of isfinish and pingfeng, or the mixed-case upDate and isFinish SQL should move. The doc comments remain accurate. Only this file is changing, and any similar pattern elsewhere in the project still needs a look to stay consistent. No behaviour changes, so existing tests, if any, should still pass. A useful test checks that getArticles and getDataModels return the same rows before and after, an empty list for an empty table, and that updateFinished still sets isFinish for the given id.